The LuogoDiSvago constructor has confusing parameter names. The Area argument is called n_line, and the responsible person is called dottore_incaricato and documented as a "dottore". Neither fits a leisure venue. Readers need a comment to understand what gets passed to Struttura. The names and Javadoc should describe what the values really are, an area and a manager (gestore), to match the other Struttura subclasses.

Today the LuogoDiSvago constructor takes an Area named n_line and a Persona named dottore_incaricato. It forwards them to super(nome,codice,telefono,n_line,dottore_incaricato). An inline comment explains that n_line is really the Area and that it goes to Struttura ahead of the person. The Javadoc repeats the mismatch: it documents n_line as "area del luogo di svago" and describes a "dottore incaricato", which makes no sense for a leisure venue. The names are probably left over from some other class. The behaviour is fine; the problem is readability. I'm renaming the parameters to area and gestore and updating the @param tags and the HTML parameter list to match. Negozio and Ristorante get the same dottore_incaricato to gestore rename at the same time, so all three constructors read consistently.

I'm not reordering the parameters to match Struttura's order. That would break every existing caller, because the types differ and callers would fail to compile or would need changes. Renaming keeps the signature, the argument order and the super call unchanged. Once the names are accurate, the explanatory comment is no longer needed and I'm dropping it. Parameter names are not part of the call contract, so callers need no changes. A test should build a LuogoDiSvago and check that the area and the person reach Struttura correctly.